When an after-sale application is submitted without a reason, the view callback that runs is named `onSave`, though what it actually does is open the cause picker. The name misleads readers of the presenter and the activity. The callback should be named for what it does, with behaviour left unchanged.

Today `submitApply` in the presenter checks `appContent`. If it is empty, it shows the choose-cause toast, calls `presenter.onSave()`, and returns without sending anything. If only `explain` is empty, it shows a toast and returns without calling that method. In the activity, `onSave` clears `typeSelecting` so the cause picker can open. The method is really "show the cause picker", and `onSave` suggests a save step that never happens.

I'll rename the method to `showCausePicker` in the `ApplyAfterSaleView` interface, in the activity's override, and at the presenter call site. I'll also update the two presenter comments that mention `onSave`. A plain rename keeps the interface contract intact. Adding a second method and leaving the old one in place would just keep the confusion. Other callers or implementers of `onSave` probably exist somewhere, so I still need a project-wide search. A test should check that an empty `appContent` calls `showCausePicker` exactly once and sends nothing. It should also check that an empty `explain` only toasts and never calls it.